The comments in ProgressCustomBinding say that the imported R belongs to com.rich.oauth and that the ids come from "either R". That is misleading, because the layout and spinnerImageView both use cn.dorvoria.app.news.R and the file imports that same class. Readers end up hunting for a second resource set that doesn't matter here. The comments should describe only what the code actually does.

ProgressCustomBinding imports cn.dorvoria.app.news.R. The inflate method and the spinnerImageView lookup in bind also write that class out by its fully qualified name. The class Javadoc says the imported R is "the com.rich.oauth one". Other comments say the layout comes "from the app's R, not the imported one" and that getResourceName resolves the id "from either R". The import line contradicts all of this, because the imported R and the qualified name are the same class. The comments invent a distinction that doesn't exist, and a maintainer could waste time on it or start to distrust the qualified references.

I'll delete the class Javadoc and the two inline remarks about which R is used. I'll keep the comment before getResourceName but cut it down to say only that it resolves the id through the view's resources. I'm not touching the logic. Stripping the redundant qualification from the references is possible, but it's a separate cleanup. Sibling bindings such as ItemMeetingListviewBinding, OauthRootView2Binding, ItemFuzhuResultListBinding and UmengSocializeShareBinding carry the same "two R classes" wording and need the same trim. Since nothing runtime changes, there is no behaviour for a test to pin down. The build only has to compile as it did before.